Some of the mod's registered items appear in neither creative tab, so players can't pick them from the creative menu. TFFBRICK, TOUGH_BRICKS, BRIDGE_FRAME and CRIMSON_SOOT are the ones found missing, and the blocks tab should list them. The two bricks belong next to the other clay bricks. The bridge frame and crimson soot belong near the end, around the well and the broom. There should also be a guard so that any item added later without a tab entry is noticed, instead of quietly going missing from creative mode.

The blocks tab in MelonsDungeonsBlocksModTabs adds its items one at a time through m_246326_, in file order. BlockRegistryTest pins the tab at 385 entries, ending with WELL then BROOM. Nothing checks that every registered item reaches a tab, so an item can be registered and never shown. That is how TFFBRICK, TOUGH_BRICKS, BRIDGE_FRAME and CRIMSON_SOOT got left out. The fix is four more m_246326_ calls. The bricks go after CLAY_BRICK. BRIDGE_FRAME goes between WELL and BROOM, and CRIMSON_SOOT goes after BROOM.

The tab now holds 389 items, and the last four should be WELL, BRIDGE_FRAME, BROOM, CRIMSON_SOOT at indices 385 to 388. I'm keeping the first-three check and the check that VOID_LIQUID_BUCKET follows DEBB, because inserting the bricks earlier shifts positions. I could hard-code the four items, but a general check catches the next one too. So I walk ForgeRegistries.ITEMS keys whose namespace equals MODID and assert each item is in either the blocks tab or the MELONS_DUNGEON_WEAPONS tab. The item id is the failure message, so the missing one is named. The weapons tab has to count because weapon items are probably listed only there. Checking namespace keeps out vanilla and other mods' items. Bucket items and block items both count, since the check runs over the whole item registry rather than over blocks.

While testing the void liquid, I'm also tightening VoidLiquidTest. The source form's default state should report m_76170_ as true with level 8 from m_76186_, and the flowing form should report false. That pins down which fluid is the real source, beyond the existing getSource and getFlowing identity checks.